Activity result codes such as 12043 are written as bare numbers in many places. A sender and its receiver can drift apart without anyone noticing, and a reader can't tell what a code means. The essay, order, customer, file and area screens should all refer to one shared, named definition of each result code.

In EssayClassLogic.onActivityResult, the copy of the returned ClassItem's utime into the map entry runs only when resultCode equals the literal 12043. EssayListLogic sends its result with setResult(12043, data). Nothing ties these two numbers together except that someone typed them the same in both places. The same holds for 12042, 12019, 12040, 12046/12047 and the order codes spread across other classes. I want named constants in the shared IntentKey class in org.talbenor.data, and every sender and receiver should reference them. That lets a rename or renumber happen in one place. I'm not adding a separate per-feature enum, because the other screens will read their codes from IntentKey as well.

Here I add the import and compare against IntentKey.result_code_essay_update. This only works if that constant holds 12043, since any value the code sends but I haven't converted would stop matching. The null check on data and the utime copy stay as they are. A test should check that a result sent from EssayListLogic still updates the class's utime. I still need to grep for any literal codes I have missed.